Some callers of the shared-preferences helper use names and call forms it does not offer. They store a string with setString, check for a key with contains, and read a boolean by key alone, expecting false when nothing is stored. Those calls should compile and act like the existing helpers.

SharedPreferencesUtils already has the operations these callers need. There is putString, and hasKey(key), which goes through the surgeon dispatch and then checks the default file. For booleans there is getBoolean(key, Boolean defaultValue), plus a one-argument boolean reader that returns false when the key is missing. Callers elsewhere use the names setString and contains. They also call getBoolean with just a key. Rather than rename existing methods or change every caller, I'll add thin aliases. setString forwards to putString, contains forwards to hasKey, and a one-argument getBoolean forwards to the two-argument form with Boolean.FALSE.

The only wrinkle is overload resolution. The new getBoolean(String) must not collide with the existing one-argument reader's signature, so I need to check that reader's name before adding it. A test should pin down a few things. An unset key reads false and contains returns false. After setString, contains returns true and the stored value reads back. A stored true reads as true.